The ring-info presenter fetches the ringtone list for a phone number through an HTTP client whose class and method names are unreadable. That makes the request hard to follow and out of step with the other presenters, which are moving to the shared RxHttp client. The request should go through that client with unchanged behaviour: same endpoint, same parameter, same result type.

Today `onRingInfo` shows a loading indicator and builds a request through `nswgKwTnKWgDiRJgDtFc`. It chains `FyXTyD7Do7RGRioGTuDw` with "/open/common/member/goodsListTone/3.0", then `ioDWMnWtIGWWSXdnhGHL("mobile", phoneNumber)`, then `qDno7dHiM7guWWJWuJXS(RingInfoBean::class.java)`. The names are unclear. Going by their arguments, they probably mean: start a GET on a path, add a query parameter, and parse the response as a list of `RingInfoBean`. The other presenters (tools, VIP centre, home) are being moved onto `RxHttp.get(...).add(...).toObservableResponseList(...)`, so I use that same chain here. The alternative is keeping a thin wrapper around the old client, but that would leave one more odd call site and gain nothing.

The path, the "mobile" key and the bean class stay exactly as they are. The lifecycle binding and the `onRingInfoLoaded` delivery further down also stay untouched. Only the builder calls and the import change. The one thing to confirm is that `toObservableResponseList` emits a `List<RingInfoBean>`, as the old call likely did, so the downstream subscriber still type-checks.

Whether the old client class has other users still needs a look before anything removes it. A test should pin down three things: the request hits that path with `mobile` set to the given number, a successful response reaches `onRingInfoLoaded` as the parsed list, and a failure still arrives there as null.